On the baby live home screen, tapping a placeholder entry that has no live id still opens the live details screen, which has nothing valid to show. Separately, when loading the next page fails, the list stays stuck in its loading-more state and the page counter is left advanced, so a later retry skips a page. Both should behave sensibly.

The item click handler takes the LiveDefaultBean at position - 1 and always starts LiveDetailsActivity with getLiveid() as the "liveid" extra. A comment there already says some beans carry no live id, so placeholder rows end up launching details with an id of 0. I want the click to simply do nothing when the id is 0. That guard belongs in the handler and not in the adapter, because the adapter still needs to render those rows.

In the failure callback for LiveDefaultData, the code hides the loading view and shows toast state 10001. It never undoes the pageIndex bump that probably happened before the request, and it never calls recyclerView.loadMoreComplete(), so the footer stays spinning. When pageIndex > 0 I will decrement it and complete the load-more. The first page (index 0) needs no rollback. A test should check that a failed page-2 load leaves pageIndex at 0 and that the footer resets. It should also check that tapping a bean whose liveid is 0 starts no activity.